The cache-update action class does not build against the libraries and project types it uses. It calls members that do not exist under those names: short single-letter methods on the ObjectBox box and query builder, on the Rx subject and on the linkage converter, unclear property and relation type names, a color setter, the fragments' companion and adapter fields, and private Kotlin fields of the repository and cache stores. I want it to compile and to keep behaving exactly as it does now. Today it breaks the build and blocks the linkage, product-sync and settings paths that route through it.

This class is one switch-based Action/Consumer shared by several call sites. Case 0 pushes a mapped linkage pair into the repository's subject. Cases 9 and 10 query product caches by synced l1 or l2 ids and mark colors or skus as synced. Cases 18 and the default case reset the selected option in two settings fragments. The logic is fine. The problem is that almost every member it touches is spelled in a way the real types do not offer. Calls like `c(...)`, `map(...)`, `i()`, `h(...)`, `a()`, `g(...)`, `j(...)` and `e(...)` sit on objects whose public API is `onNext`, `convert`, `query`, `in`, `build`, `find`, `put`, `link` and `equal`. Type names such as `io.objectbox.f_2`, `a_2` and `QueryBuilder.b_2` are likewise unclear and do not resolve to `Property`, `Box` and `QueryBuilder.StringOrder`.

My fix is to rename each call to the API it plainly intends, keeping arguments and order unchanged. The BehaviorSubject gets `onNext`, and the `Converter` gets `convert`. On the box I use `query()`, `put(entity)` and `put(Collection)`. On the builder I use `in(property, String[], StringOrder.CASE_INSENSITIVE)`, `equal(property, String, StringOrder.CASE_INSENSITIVE)` and `link(relation)`, then `build().find()`. The entity-info references become the generated names `ProductCacheEntityInfo.l1Id`, `ProductSkuCacheEntityInfo.l2Id` and the relation `ProductCacheEntityInfo.productSkuCacheList`. I still need to check that those fields exist in the generated info classes with these exact names and property types. The color setter becomes `setSynced`, which matches the `setSynced` already used on the sku in case 10.

I am not rewriting the lambdas into Kotlin or splitting the class. That would touch every call site, and the goal here is only to get a build with identical behavior. The other option would be to add forwarding methods with the short names to the Kotlin classes. That would spread meaningless names into the real code, so I am not doing it.

Several referenced fields are private Kotlin properties: `linkageSubject` and `linkageMapper` in `LinkageRepository`, plus `productBox` and `productsSubject` in both cache stores, `colorBox` in the legacy store and `productSkuBox` in the ObjectBox store. Java cannot reach them. Marking them `@JvmField` exposes them as plain fields without adding getters, so the existing field access in this file works. For the fragments, the Kotlin companion object is a static field named `Companion`, not `companion`. I switch to that. I also read the adapter through `getAdapter()` rather than a field, since the adapter is probably a Kotlin property exposed only through its getter. Both should be confirmed in the fragment classes. Related types elsewhere need the same kind of alignment, such as `isFavorite()` in the sync task and full `Property` constructors in the generated entity-info classes. I also need to check that `ProductSkuCache` and `ProductColorCache` really expose the setters I call.

The edge handling has to stay as it is. Ids with a null l1Id or l2Id are dropped from the filter. The `in` filter and the per-sku `equal` query stay case-insensitive. Every color of a matched product is still written back, and in case 10 every sku sharing an l2 id is updated. The settings loops still mark exactly one option selected and refresh every row, in ordinal order. This change is a rename only, and I am not altering any of these behaviors in it.

A test should check that case 0 emits the converted pair on the repository subject. It should check that case 9 marks matching colors synced with a null unsynced count and puts them. It should check that case 10 finds parents through the sku link and marks every sku with a synced l2 id. Finally, it should check that the settings cases leave one option selected with a refresh for each position.